The Hive protocol code needs a way to get the connection's network reader ready for the next response, so that bytes left over from an earlier, partly read response are never mistaken for the start of a new one. The connection also has nowhere to record the version of the server's Thrift interface (HiveServer1), and its error-factory field needs the name the reworked protocol classes expect.

Right now SocketConnection keeps a single inputBuffer and exposes it with getInputBuffer(), alongside getOutputBuffer(). Nothing prepares that buffer for a new response. The reworked HiveProtocol.prepareSession sets reader = statement.channel.createReader() after it has dealt with any pending result set. So the connection needs a method that returns the reader in a clean state. I will reuse the existing inputBuffer rather than allocate a new reader each time. Setting position to limit drops whatever is left unread in the buffer. The next read then goes through ensureAvailable, which refills from position and may move it to 0. This only discards bytes already pulled into the buffer. It does not skip anything still waiting on the socket.

The protocol classes now call the error factory "exceptions", so I rename the public errorFactory field to match. The constructor parameter keeps its old name. Every other place that reads connection.errorFactory has to switch to the new name. I also add a public int protocolVersion for the HiveServer1 Thrift interface version. It stays 0 until something sets it, and where that happens still needs a look. A test should read part of a response, call createReader, and check that it returns the same buffer with position equal to limit. The next readByte should then trigger a refill.